Every entity's ambient, hurt and death sound getters cast the result of the Forge sound registry lookup to SoundEvent, although the lookup already returns that type. The redundant casts clutter all these entity classes and draw IDE warnings. They should go, with no change in behaviour.

In the Sagui entity, func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and wrap the result in a (SoundEvent) cast. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns SoundEvent and the cast does nothing. The same pattern repeats in Capivara, Ariranha, FogoFatuo, Kurupi, Gorjala, Curuara, ViraLataCaramelo, CachorraDaPalmeira, Furao and Babau, and probably in more entity classes, so I remove it everywhere at once.

I am only removing the cast. The comment in Sagui notes that all three methods look up the same key on every call. Caching that SoundEvent in a field is tempting, but it is a separate change and would mix a refactor into a cleanup, so I leave the lookups and keys as they are. A cast never changed what getValue returns, including an absent result, so runtime behaviour stays the same. Compiling without new warnings or errors is the real check. A test, if one is wanted, only needs to confirm that each getter still returns the registry entry for its key.